On the payment form, clearing the purchase quantity and then submitting goes wrong. Paying from the balance with a PIN shows the server error dialog. The other submit paths (purchase, redeem, bank transfer, credit card) appear to fail before any validation message is shown. Credit card also never checks whether the quantity is empty. In every case an empty quantity should be refused the same way, with the "Invalid Transaction Amount" toast and nothing else. Users should get a clear field message, not a misleading server error or a dead tap.

Every submit routine in PaymentFragment starts the same way. It reads the purchase_quantity text and runs Integer.parseInt on it into a local (quantity or quantity_i), and only then walks its else-if chain. The first check in that chain rejects transactionAmount == 0 or an empty quantity string with "Invalid Transaction Amount". The next one uses the parsed value to enforce "Maximum quantity per voucher is 10". So the emptiness check is meant to guard the parse, but the parse already ran before the check.

When the field is empty, Integer.parseInt("") throws NumberFormatException before the check can run. In the PIN path the parse sits inside the try block with the PIN parses. The existing comment even says that any parse failure there, PIN or quantity, goes to the catch and shows the server error dialog. That is exactly the misleading outcome users see. In submitPurchase, submitRedeem, submitBankTransfer and submitCreditCard there is no such try, so the exception escapes the method. I should still check how callers handle that, but the user gets no toast either way. submitCreditCard has a second problem. Its doc comment says it rejects only a zero transactionAmount and never checks the quantity text for emptiness.

The fix I want is to stop parsing ahead of the chain. I'll move the parse into the condition that needs it, the quantity > 10 branch. Java's else-if chain only evaluates that branch when the earlier condition is false, so by then the text is known to be non-empty and transactionAmount is non-zero. I considered keeping a local and assigning it after the check. With a single if/else-if chain there is no natural spot for that without restructuring each method. Wrapping each parse in its own try/catch would add noise and still need a message choice. Inlining the parse keeps each method's shape intact. It reads the TextView twice, which is cheap. For submitCreditCard I'll add the same emptiness condition the other paths use and drop its doc comment, since the difference it describes no longer exists. In the PIN path I'll reword the comment so it only talks about the PIN parses, because an empty quantity no longer reaches a parse there.

Some edge cases stay open. Only the empty string is guarded. Text that is non-empty but not a number would still throw at the inlined parse. That is probably prevented by the field's input type, but I haven't confirmed it. Inside the PIN try it would still go to the catch. submitRedeem checks the serial code and number fields first, and that order stays as it is. Only the quantity parse moves after the amount check. Behaviour for valid quantities does not change: the same threshold, the same Pulsa and "PLN Prabayar" exemptions, and the same messages.

Nothing outside this file needs to change for the fix itself. The payment rules test already empties the quantity after the over-10 toast, so that is the natural place to extend it.

The test should pin down what happens with that emptied quantity. Entering the PIN and tapping submit_garlaro should give "Invalid Transaction Amount", not the error dialog. Switching to the credit card option and tapping submit_credit_card should show exactly one new toast, checked against shownToastCount, and it should be "Invalid Transaction Amount". After that the test must switch back to the first option before its existing zero-quantity PIN check, because that check assumes the balance option is selected.